MeetingActionTask shows its validation and "no network" toasts with a bare 0 as the duration, and the create-meeting name check compares against a throwaway local empty-string variable instead of the empty literal. Both make the handlers harder to read and stand out against the rest of the code, which is being tidied at the same time. The wanted result is that every toast in this task states its duration by name, and the empty-name check reads directly. The behaviour users see must stay exactly the same: same messages, same short duration, same order of checks.

Right now MeetingActionTask handles three actions. Creating a meeting stores the typed name in preferences, then rejects an empty name. It rejects a name that starts with two spaces. If neither applies, it sends a network request when the network is available and shows a toast when it is not. Joining a meeting checks the trimmed meeting id for emptiness and for the pattern of three four-character word groups joined by hyphens. It then runs the same name checks and the same network step. The third branch, for the video call activity, shows a "no network" toast and returns early when offline. Every one of these toasts passes the literal 0 as its duration argument.

The duration value is the main readability problem. 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that. A stray bare int in that position also looks like it could be a mistake. Replacing each 0 with Toast.LENGTH_SHORT keeps the runtime value the same and makes the intent plain. I'm deliberately not switching any of them to LENGTH_LONG, because that would change what users experience, and this is a clarity change only.

The second wart is in the create branch. A local `str` is set to "" and is used only for `str.equals(...)` against the name field. The join branch already writes `"".equals(...)` directly, so I'll make the create branch match it and drop the local. Calling equals on the literal also keeps the null-tolerant shape the join branch has. I considered using isEmpty() or TextUtils.isEmpty on the field text. I'm keeping the `"".equals` form so both branches read the same way and nothing subtle shifts.

A few edge cases stay as they are, and I'm only confirming I don't disturb them. The create branch still saves the name to preferences before validating, so an empty name is still stored. The comment about leading spaces still holds: only a leading double space is rejected, and a single leading space passes. The meeting id is still trimmed before both the empty check and the regex check, while the name field is not trimmed. The order of the checks, and which string resource each toast uses, stays the same.

Nothing outside this file needs to change for this. Other files are being cleaned up in parallel. Meet_CalCreateCallActivity renames its shared one-element array from Value to selected, and it still passes that array into MeetingActionTask in the same position. Because the constructor signature doesn't change, this class is unaffected. The splash-ad renames, such as intentact becoming openNextScreen, don't touch this task either, as far as these handlers go.

For tests, the useful thing to pin down is that behaviour is unchanged. In the create path, an empty name should produce the Please_Enter_Name toast with a short duration and no request. A name starting with two spaces should produce the space toast. Being offline should produce the no_network toast. In the join path, a blank or malformed id should produce Please_meeting or Please_meeting_valid, and a well-formed id like "abcd-1234-ef56" should get through to the name checks. A shadow-toast test can assert that the duration equals Toast.LENGTH_SHORT.